The step, temperature, SpO2, heart-rate, sport and sleep model contracts promise non-null lists and non-null beans. Storage lookups can produce nothing, and callers sometimes hold no bean to insert, so these promises fail at runtime. The contracts should admit empty results and null inserts. Callers, Java included, also need a method-style way to get each model's shared instance, `instance()` or `getInstance()`.

Right now StepAllInfoModel declares queryNodeList (both overloads) and queryNodeListLimit as returning a non-null MutableList<StepAllInfoBean>. insertNode requires a non-null StepAllInfoBean. The only access to the singleton is the lazily built `instance` property in the companion. If an implementation gets null back from the store, or a caller passes a null bean, Kotlin's non-null checks probably throw at that boundary. I want the signatures to state what really happens: the list queries return MutableList<StepAllInfoBean>?, and insertNode takes StepAllInfoBean?. I keep updateNode non-null here, as in the other day models except SleepDayModel, where it is already nullable. The same change goes into the TemperatureDay, Spo2Day, HeartRateDay, Sport and SleepDay models so they stay consistent.

For access, I add a companion function getInstance() that returns `instance`. On the JVM its name would clash with the property's generated getter, so I mark it @JvmName("instance"), which gives Java callers an `instance()` method. StepAllInfoModelImp and the other Imp classes must update their overrides to match. insertNode with a null bean should probably do nothing. Kotlin callers now need null handling on list results. Tests should check that a query with no data is handled without a crash, that inserting null leaves the store unchanged, and that instance() returns the same object as the property.